The SubMenuRow composable names its label parameter in a way that no longer matches how we name row parameters elsewhere. Callers, including the e-invoice and autogiro rows in InvoiceEInvoiceContent, should pass the row's text as `title`. That keeps menu rows consistent and easier to read.

InvoiceEInvoiceContent builds two SubMenuRow calls. One is the e-invoice row, which takes a string resource, a showValue flag tied to autogiroExists, and a ShowEInvoiceInfoAction click handler. The other is an optional autogiro row with a composableLambda button. Both pass their label through the `textResId` named argument. SubMenuRow's signature is probably renamed to `title` in the component itself. These call sites must follow, or they stop compiling. Only the argument name changes. The string resources, showValue, onClick, and the composableLambda key 104455331 all stay as they are. That matters because the comment says the fixed key keeps recompositions reusing the same group.

I'm keeping named arguments instead of switching to positional ones, so the call stays clear and safe if the parameter order shifts. Every other SubMenuRow caller in the project still needs a look to make sure it is updated too. There is no behavior to test beyond compiling. A UI check could confirm that both rows still show label_e_invoice and label_autogiro, and that the autogiro row appears only when autogiro is non-null.